A card that is already on my side of the trade table can still be reported as addable to a trade, because the eligibility check consults an unclear list and not the table itself. Separately, updates need a way to correct a card's nation value, and the card's item id must stay in sync afterwards.

`canBeAddedToTrade` currently requires an owned count above zero from `PlayerPool.allCardsByName`, requires `isTradable`, and excludes ids found in `i.b0().J0`. What that list holds is unclear, and it does not reliably mean "already offered by me". The rule the comment should express is that the card must not already be on my trade table. So I ask `i.tradeScreen()?.offeredPlayers()` whether any offered player has the same id. Because the trade screen may be null, the comparison `!= true` treats "no screen open" as not offered, which keeps the card eligible. The count and tradability conditions stay as they are.

For the update fix, the existing stat-fix method sets `attack`, `control` and `defense` and then calls `setItemId()`. I add a sibling that sets `nationId` and also calls `setItemId()`. The item id is probably derived from these fields, so skipping that call would leave it stale. The doc note records that `skillMoves` reads this same field.

Tests should cover three things:
- An offered card returns false.
- With no trade screen, a tradable owned card returns true.
- After the new setter runs, both `nationId` and the recomputed item id reflect the new value.